The AEAD cipher code has misleading names. The field listing the allowed tag lengths is called `tables`. The `setTag` methods take their tag in a parameter named `iv`. The base class `encrypt`/`decrypt` methods name their key argument `out`. Comments even have to explain the wrong names. Rename these so each name says what it holds, with no change in behavior.

Right now `AbstractAeadCipher` keeps the valid tag lengths in a protected `SizeRange[] tables`. `isValidTagLength` walks each range from min to max by step, and `setTagLength` rejects any non-zero length that is not on that grid. In `AeadCipherFactory` the constructor fills `tables` with a single 128..128 range. The encryptor and decryptor `setTag` overrides take a `byte[] iv`. The decryptor's comment admits that `iv` holds the tag, and the encryptor just throws. In the base class, `decrypt` and `encrypt` pass their second argument, named `out`, into the key slot of `transform`/`transformWithIv`.

I want to rename `tables` to `tagSizes`, the `setTag` parameters to `tag`, and the base class arguments to `key`. Then I can drop the comments that apologise for the names. I could leave the names alone and keep the comments, but comments like that drift out of date.

Because `tagSizes` is a protected field, every subclass that assigns `tables` probably needs updating too, and that still needs a search across the project. A test should check that the only accepted tag length stays 128 and that encrypt-side `setTag` still throws.